The package second-level page crashes with an ArrayIndexOutOfBoundsException when the comma-separated column code strings it reads hold more entries than the fixed-size arrays they are copied into, or when the selected position is past the end of the column code array. The page should open and keep working with extra or missing entries, not crash.

In PackageSecondFragmentNew, mStrPackageMovieColumnCode is split on commas and every piece is copied into mPackageMovieColumnCodeArr. The loop is bounded only by the split result. The same happens when moviePackageCodes, read from AccountManager under "Movie_Package_Column_Code", is copied into moviePackageCodeArr. These arrays are probably allocated with a fixed length elsewhere. A configured string with more entries than that length therefore throws. Separately, foxTemporary[position] is read with no check that position is inside the array, so a short array throws as well.

I don't want to resize the arrays to match the string. Other code probably indexes them with assumptions about their size. So I'll stop each copy loop when either the source or the destination runs out, and drop the extra entries. For foxTemporary I'll add an empty string when position is out of range. That keeps columnCodeList aligned by position, which simply skipping the add would not. Whatever later reads that entry probably needs a look to make sure it handles an empty code. Tests should cover strings with more entries than the array holds, and a position equal to or past foxTemporary's length.